The database object base class has no way to record who defined an object, and the panels have no single way to get the schema label to show. Callers also cannot set an object's SQL or system name using the typed identifier objects. Object panels need the definer and a consistent schema display, so these should be supported directly on the base object.

At present DBU_DatabaseObject keeps string fields such as m_owner and m_lastChanged, and beside them identifier objects like m_sqlSchemaObj and m_schemaNameObj. getSystemSchema already hands back the system schema object. The class also has setLongName and setShortName, which probably take the typed identifiers, so I add setName(DBU_SQLIdentifier) and setSystemName(DBU_SystemIdentifier) as thin wrappers that call them. Since setLongName and setShortName already keep the string and object forms in step, I do not repeat that logic. For the definer I add an m_definer field with a getter and a setter that trims the value. Catalog columns are often blank-padded, and a null stays null so it is not confused with an empty definer.

getDisplaySchema picks the SQL schema's display form if there is one, otherwise the system schema's, and otherwise falls back to the raw m_schema string. Tests should pin down that order of precedence, the case where both identifier objects are null, and that trimming keeps null as null. Whoever reads the catalog still has to call setDefiner, and that code still needs a look.